The order-task status pieces (the status bean, the get-task type and the status module) currently sit in shared common and model packages, although only the customer app's order-task feature uses them. They should live under the customer app's own ordertask package, so the feature owns its code and the shared layers stop carrying feature-specific types.

This home-flow item provider imports OrderTaskGetTaskType and OrderTaskStatusModule from ca.jalvabex.common.ui.widgets.ordertask, and OrderTaskStatusBean from com.ca.jalvabex.model.common. Those types move into com.ca.jalvabex.customer.app.p_user.ordertask.ui, under the repository, view.widgets and module subpackages. Once they move, the old imports no longer resolve. OrderTaskStatusListener and OrderTaskStatusView stay in the common widget package, so those imports stay as they are.

I am doing a straight relocation with updated imports rather than leaving typealiases at the old paths. Aliases would keep the common layer tied to a customer-only feature, which defeats the point. The change has to reach every consumer together: the home fragments and presenters, the pay-success and order-detail screens, the API interface and the Ch home model beans. Related beans such as OrderDetailStatusTrackBean and ThreeGuideRedPackageInfo move in the same sweep. A clean compile of the customer module is the main check. Because the ChHome model beans are Parcelable and hold OrderTaskStatusBean, parceling should also be checked after the move.